When a book has no file info, the table of contents adapter returns null from getView for new rows. The list then shows broken or empty rows, or crashes. The rows should still render with their chapter title and location, using the default alignment and treated as non-audio. Only English alignment and audio handling depend on the file info.

Today getView inflates a new row and builds a ContentRowHolder. It then bails out with null if fileInfo is null, before the English-alignment check. An adapter must never return null from getView, so this path is plainly wrong. The recycled-row branch leans on a comment saying a recycled row implies fileInfo is non-null. It then reads fileInfo.type to decide whether the chapter is an mp3. That reasoning only holds because the early return kept any row from being created, so removing the return means both dereferences need guarding.

I'm not going to add a separate fallback view. Instead I'll guard each use of fileInfo where it is read. The English check becomes a null-safe condition, so missing info keeps the layout's default gravity and skips the FrameLayout cast. The audio flag becomes false when fileInfo is null, and I'll replace the stale comment to say so. The rest of getView, including title joining and borrowing, should then run unchanged. A test should build the adapter with null fileInfo, call getView with and without a convertView, and check that it returns a non-null row with the chapter title and non-audio display.